The shopping cart misbehaves in three ways. With no stored USER_ID, it and many other screens fall back to one fixed, real-looking user id, so requests go out under that account instead of none. The "nothing selected" guard on delete and checkout compares the total's text to "0" or "0.0", so a zero total written as "0.00" slips through and the action runs with nothing selected. After the list reloads, the select-all icon can stay checked while every row is unchecked. All three should be fixed.

When USER_ID is missing, ShopCarActivity reads it with the default "b0d02d30737240d2bdb2a7da227a5347". Every cart call then carries that id. The same pattern is in the message, user info, award, publish, time-limit, address, setting, share, level, feedback and jewel screens. The order-confirm, sunshine-detail and sign screens use placeholder strings instead. I'm replacing every one of these defaults with an empty string, so a missing login shows up as a missing id. How the presenters or server treat an empty uid still needs a look. I'm also updating the comments in MyLevelActivity and FeedbackActivity that describe the old fixed default, and making JewelActivity's empty showErrorTip show the message as a toast.

For the selection check, the delete branch (when isEdit) and the buy branch both test totalPrice.toString() against "0" and "0.0". A BigDecimal's text depends on its scale. Once prices with two decimals are added and removed, the total can be a zero such as "0.00", which matches neither string. I'll use totalPrice.signum() == 0 in both places instead. That is true for zero at any scale, and it avoids choosing between compareTo and a longer list of strings. I'm leaving the Log.i calls as they are.

In the list-load callback, the new rows arrive unchecked, and totalPrice and totalOcean are reset to zero. The select-all state is not reset. I'll call adapter.setAllSelect(false) and set ivAllSelect back to R.mipmap.iv_noselect so the icon matches the rows. Tests should cover these cases. A zero total with scale 2 must show the "请选择删除的商品" toast in edit mode and "请选择商品" otherwise. A reload after select-all must leave the icon unselected. With no USER_ID stored, the request must carry an empty uid.